The padding helpers on PaddingKt are exposed under unclear single-letter names (o, O, I), so call sites like the account list card's bottom padding are hard to read and review. Call sites across the codebase should use a single readable name, padding, with unchanged behaviour.

In the account list item, each card gets a modifier from PaddingKt.o with 16 dp as the fourth padding value and a trailing 7. Judging by the per-position values, that 7 is probably a default mask telling the helper to fill the first three values with defaults. The call works, but the name o says nothing about what it does. Other screens call overloads with names that differ only in letter case, o, O and I, for the per-side, all-sides and horizontal/vertical variants.

I am renaming these overloads to padding, so each call site reads as what it does and overload resolution picks by argument count. The rename should not change anything at runtime. In this file only the method name changes. The arguments, including the default mask, stay the same, because changing the mask would shift which sides take defaults. Every other caller of o, O and I has to move to the new name in the same pass, or the build breaks. A snapshot or layout check that confirms the 16 dp bottom spacing on account cards would pin down that nothing else changed.